The loader for the alignment namespace, which defines the five unit-square anchor points (center, left, right, top and bottom), is cluttered with chained casts such as `(IFn)(Object)` and `(Callable)(Object)`. It also has an import that exists only to support one of those casts. This makes a short, already unusual-looking method harder to read and review. I want the load sequence written plainly, keeping only casts the compiler actually needs. Loading behaviour must stay exactly the same, consistent with the cleanup being done in the rect loader.

`load()` does the same steps as the rect loader. It invokes `in-ns` with `namespaceSymbol`, then runs the loading function. Unless the namespace is clojure.core, it runs `alignment$fn__2` inside a `LockingTransaction`. Finally it sets metadata on each of the five Vars and binds their roots. Nearly every call passes through a widening cast to `Object` followed by a narrowing cast back. That round trip does nothing at runtime and is only noise.

I plan to keep each cast that does real work and drop the rest. `getRawRoot()` returns `Object`, so `(IFn)` on it stays. The meta fields still get `(IPersistentMap)` because their declared types are probably wider, and I will check that those casts still compile. The loading object can call `invoke()` directly, since it is probably an `AFn` subclass. `alignment$fn__2` can go straight to `runInTransaction`, on the assumption that it implements `Callable` through `AFn`. If it does, the `Callable` import becomes unused and can be deleted. The `(Symbol)` cast before `equals` is pointless because `equals` is defined on `Object`. The comparison keeps its negation, so clojure.core is still skipped. Rewriting the loader by hand in a completely different style would be more churn than this file needs.

None of this should change behaviour. Not every difference would show up as a compile error: dropping the `(Symbol)` cast before `equals` would compile whatever `namespaceSymbol` is declared as, and it removes a runtime type check. A test should load the namespace and assert four things: all five Vars are bound to their points, each Var carries its metadata, the namespace switch happened, and the transaction step still runs for a non-core namespace.